The company panel talks to the persistence delegates with bare integers: 9 when it saves the logo image to storage, and 1 when it saves or deletes a company. A reader can't tell which record kind each number means, and a wrong number would pass without notice. These calls should name the record kind they target. Behaviour must stay the same.

Today CompanyPanel calls DelegateUtilities.save(9, imageStored) when an image is attached. It calls InventoryDelegates.save(1, companyData) in save() and InventoryDelegates.delete(1, companyData) after the user confirms a delete. The numbers are type selectors, and nothing at the call site says what they select. The same habit appears in VendorPanel (2), PriceBookTypePanel (5), ItemCategoryPanel (7) and InventoryMasterPanel (40, 41). I am switching those to named constants at the same time, so the choice of names should fit across the panels: STORAGE on DelegateUtilities, and COMPANY on InventoryDelegates.

I'm not turning this into an enum or into typed save methods, because that would change the delegate signatures that many callers share. Named int constants keep the numbers exactly as they are. The one real risk is a constant whose value doesn't match the literal it replaces, so I still need to check that STORAGE is 9 and COMPANY is 1 where they are declared. The ordering and conditions stay the same: the storage save still runs before getKey() is read, and the save still happens only when the data has changed or is new. A test should confirm that saving and deleting a company, and attaching its image, still reach the same delegate type as before.